Some settings screen methods hold a value in a local variable that is used only once on the next line, for example the cache size label in `getCacheSize` and the notification check in `isOpenNotice`. This adds noise. These spots should be tidied so the code reads more directly, with identical behavior.

In `getCacheSize`, the result of `DataCleanManager.getTotalCacheSize(this)` goes into a local string that is passed straight to `scavenging_caching.setText`. In `isOpenNotice`, `areNotificationsEnabled()` is stored in `isOpened` and then read once as the condition choosing "已开启" or "未开启". Neither local carries a name that adds real meaning, so I inline both calls. The call order and the values stay the same, and each call still runs exactly once. The null check on `message_remind_setting` still comes before the notification query, so a label that is not yet bound still skips the update. I am not changing method signatures or visible text.

The same pattern appears in the task screen, where a `HomePageTabAdapter` local is built only to be handed to `setAdapter`, so I inline it there too. No new test is needed beyond checking that the cache label and the notification status text still show correctly.